The scroll gesture listener decides whether a CustomScrollView keeps scrolling by going through static helpers on CustomScrollView rather than asking the view itself. The scroll-enabled state should be read and set on the view instance, so it is clearly owned by each view.

Right now onScroll in ScrollGestureListener calls CustomScrollView.isScrollEnabled(view) and CustomScrollView.setScrollEnabled(view, ...). These are static accessors keyed by the view. If scrolling is currently enabled, a mostly vertical move (|distanceY| >= |distanceX|) keeps it enabled. Otherwise it is disabled. The method then returns the resulting flag. The behaviour is fine. The awkward part is that per-view state goes through static calls, which hides who owns the flag and invites shared or stale state.

I'm moving to instance methods, view.isScrollEnabled() and view.setScrollEnabled(boolean), and keeping the same logic and return value. That means CustomScrollView needs those instance methods backed by a field. Every other caller of the static pair probably has to be updated too, and that needs checking across the project. A test should pin down three cases. A diagonal-but-vertical-dominant move keeps scrolling enabled. A horizontal-dominant move turns it off. Once scrolling is off, a later vertical move does not turn it back on, because the listener only updates the flag while it is enabled.